Activities and fragments wire each view model to the popup view model by first casting it to BaseViewModel. That cast is written differently in each place: hard cast, safe cast, or an is-check. It clutters setup and can silently skip the link. Make the call direct everywhere.

In OtpActivity, onCreate obtains OtpViewModel from the provider and then calls setPopupViewModel through a hard cast, (mViewModel as BaseViewModel). Elsewhere the same step uses as? with a safe call or an is-check. In those places, if the cast ever failed, the popup link would quietly never be set. Every view model here probably already extends BaseViewModel. If so, the casts are redundant, and the compiler can resolve setPopupViewModel or the popupViewModel property directly on the declared type. Calling it directly makes any non-conforming view model a compile error rather than a silent no-op or a runtime ClassCastException.

So in OtpActivity I call mViewModel.setPopupViewModel(mPopupViewModel) directly and drop the BaseViewModel import. Before doing that, I still need to check that OtpViewModel really inherits from BaseViewModel. The same edit goes into EventGuide, DriverStandings, OnBoarding, Survey, Notifications, QuizOverview, MapFragment and the related fragments. There is no behavior to test beyond compiling. A smoke check that popups still appear from these screens would confirm the wiring.